In the shop-records licence test, each licence name is looked up on the screen three times inside a single assertion, which makes the line long and hard to read. It should look the view up once and then check that it exists, is shown and has a height. The test's behaviour should stay the same.

Right now the loop over the four licence kinds (工商营业执照, 食品经营许可证, 农药生产许可证, 种子生产经营许可证) calls AppHost.find(screen, kind) three times in one assertTrue: once for the null check, once for isShown, once for getHeight. I'll store the result in a local View called named and assert on that. The checks stay the same, the short-circuit still guards against null, and the failure message is still the kind string. The same repeated lookup exists in AuthenTest's loop over the authentication kinds, so I'll tidy that one the same way.

I'm keeping this as a plain local and not adding a shared "assert shown" helper to AppHost. That class is being refactored separately: reach and where are being pulled out of click and type, and they're private. Inside the test, a local is enough. The later lookup of 食品经营许可证's parent for its 上传 button stays as it is. To verify, the test should pass exactly as before and still fail naming the kind when a licence is missing or hidden.